The Vorbis decoding path asks the decoded floor whether it is in use and then asks it to apply its curve to the output. The names of those two operations are misleading. The "is it on" check shares a name with an unrelated friend-list lookup elsewhere in the project. The render call sounds as if it produces samples when it actually shapes the spectrum by the floor. This makes the packet decoder harder to read and review. I want these operations named for what they do, with decoded audio staying bit-for-bit identical.

Every packet-decoding method in VorbisDecoder does the same thing with the decoded floor. After decodeFloor returns a SoundCodec, it calls floor.isEnabled(...) several times. The first call sets noResidue for the residue pass. The next guards the call to SoundCodec.renderSamples on currentOutput, or previousOutput in the last method. Another decides whether the upper half of the block is zeroed. Another guards adding the first half of the block into the output overlap. The last one is negated into previousFlag, which the next packet reads. The logic is sound as a flow, but the vocabulary hides it.

The trouble is naming. isEnabled reads like a configuration switch. The same name appears on ChatMemberEntry with an unrelated meaning, a lazily resolved friend-list check. Searching for isEnabled across the project mixes audio floors with chat members. What the floor actually reports is whether this packet's floor is active, meaning not unused for this channel. The comments in the decoder already describe a "disabled floor" in those terms. renderSamples is worse: the method multiplies the floor curve into the residue vector over blockSize >> 1 entries, so it renders the floor, not samples. Other SoundCodec members are being renamed alongside, such as tickPending becoming processActiveSlots at its caller in EntryComparator. So this is one step in tidying the class's surface.

I'll rename the two members on SoundCodec to isActive and renderFloor and update every call site in this file. I'm choosing a straight rename over leaving the names and adding comments, because the comments already exist and haven't stopped the confusion. I'm also not adding a thin wrapper, since that would leave two names for one operation. I also don't want to merge the repeated isActive calls into one local boolean. Each call carries its own int argument, and what those values do inside SoundCodec still needs a look before I assume the calls are interchangeable. Keeping each call as it is, with the same argument, keeps behaviour unchanged.

The edge cases are all about not changing semantics by accident. The negations stay exactly where they are: noResidue, the zeroing branch and previousFlag all use the negated form. The render and overlap-add branches use the positive form. The last decode method reads secondaryBooks and writes the rendered floor into previousOutput rather than currentOutput. That is a separate question from naming, so I'll rename its calls and leave its arguments as they are. The renderFloor arguments are otherwise unchanged: the floor, the target array, blockSize >> 1 and the trailing int.

Beyond this file, SoundCodec needs its declarations renamed, including the static render method. Any other caller of the old names must be updated too; the compiler will flag any I miss. If any external interface or reflection depends on the old names, that also needs checking, though I expect none for these package-level methods.

A test should decode a fixed set of Vorbis packets, including a mix of long and short blocks and at least one packet with an unused floor, and compare the PCM output before and after byte for byte. The overlapOffset and previousFlag values after each packet should match too, since the zeroing and overlap handling depend on the floor check.